The repeating-alarm helper's interval parameter is named as if it were milliseconds, but the method treats it as seconds and multiplies by 1000. Callers reading the signature can easily pass milliseconds and get wildly long intervals. The name and comment should say seconds.

Right now scheduleRepeating takes an int called delayMillisecond, yet it hands delayMillisecond * 1000 to AlarmManager.setRepeating as the repeat interval. The Chinese comment even admits the value is counted in seconds. So the behaviour is seconds-based and only the name lies. I could make the name true by dropping the multiplication, but that silently changes the meaning for every existing caller. They probably pass seconds today, though I still need to check them. Renaming the parameter to intervalSeconds keeps behaviour identical and fixes the misleading contract. I'll also update the comment so it names the new parameter. The first trigger stays SystemClock.elapsedRealtime(), and the alarm type stays ELAPSED_REALTIME.

Java parameter names aren't part of call sites, so no callers need edits. It's still worth a quick look that none of them pass milliseconds expecting millisecond behaviour. One edge case is that the int multiplication can overflow for intervals above roughly 2.1 million seconds. That is unchanged here but worth noting. A test should confirm that an interval of N results in a repeat interval of N*1000 milliseconds.